The Bluetooth settings screen misbehaves in several ways. Switching Bluetooth off can crash if the Bluetooth service has not been obtained yet. Rescanning never stops a scan that is already running. Disconnecting a device that matches no saved sensor is allowed through whenever only one sensor (heart rate or skin conductance) is saved. The options menu crashes on hardware without a Bluetooth adapter. After the user enables Bluetooth from the system prompt, found and connected devices are not reported on this screen. All of these should work correctly and without crashes.

When the user switches Bluetooth off, the toggle handler calls `bluetoothAdapter.disable()` and then clears `mBTService.getBTDevices()` without checking `mBTService`. If the service was never fetched, for example because Bluetooth was off when the fragment opened, this throws. A null check around the clear is enough. If there is no service, there is no device list to clear, and the adapter on the `ListView` is still set to null afterwards.

The rescan path registers the two handlers and then does `if (!mBTService.isScanning()) mBTService.stopScanDevices()`. The condition is inverted. It stops a scan only when none is running, and it leaves a running scan alone. Before starting again, the intent is to stop any scan in progress, so the check must be `isScanning()`.

The disconnect check is wrong in its logic, not only hard to read. The current expression refuses in two cases: when neither sensor is saved, or when both are saved and the address matches neither. With only one saved sensor and a different device, the check passes, and by the existing comment `disconnectDevice` then matches no slot. I'm stating the rule directly: refuse unless the address equals the saved heart rate sensor's address or the saved skin conductance sensor's address, guarding each against null. This one condition covers the none-saved, one-saved and both-saved cases, so I don't need to add a third case to the current chain. The toast text `settings_not_set` stays the same.

In `onPrepareOptionsMenu`, `getAdapter()` can return null on hardware without Bluetooth, so enabling the rescan item should require a non-null adapter that is also enabled. When the enable request comes back with the adapter on, the fragment only shows "Status: BT Enabled". Since `mBTService` may never have been set, and the handlers may not be registered, nothing gets reported afterwards. I'm fetching the service from `FonaApplication.get(getContext()).getFonaModel().getBluetoothService()` in that branch and registering `mFoundBluetoothDeviceHandler` and `mBluetoothDeviceConnectedHandler` if they aren't registered yet. This is the same guarded pattern the rescan path uses, so nothing gets registered twice. The disabled branch stays as it is. Whether handlers should be unregistered when the fragment goes away probably needs a separate look.

Tests should cover these cases. Disconnecting with one saved sensor and a non-matching device toasts and returns false, and a matching device proceeds. Rescan calls `stopScanDevices` only while a scan is running. Turning Bluetooth off with no service set does not throw. The menu with a null adapter leaves rescan disabled. After a successful enable result, both handlers are registered exactly once.